The Robolectric phone harness prints each screen right after start, a tap or "back", before the UI settles. Animations and posted main-looper work have not run, so the printed screen can differ from what a person would actually see. The output should reflect the settled screen.

Right now `run()` prints `show(start())` and then, for each tap, `show(back())` or `show(tap(...))`. That is, it renders whatever those calls return at the moment they return. Under Robolectric the main looper does not advance on its own, so any delayed runnable or animation that the App Inventor components schedule is still pending when the screen is captured. The printout can then show half-finished transitions or stale state.

I want a single step that advances the main looper by a second using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then renders. A plain idle would only run tasks that are already due. A fixed one-second wait also lets short animations and delayed posts complete, and it keeps the output deterministic. Because of that, `start`, `back` and `tap` become plain actions whose return values are not used, and `show` has to take no argument and read the current screen itself. I still need to adjust those helpers elsewhere in the class. A check should confirm that a screen transition started by a tap appears fully in the next printed frame.